Several small gameplay and HUD faults need fixing in the game canvas. Holding or repeating the fire key without releasing it corrupts other bits of the key mask, so unrelated inputs misfire. The shot-count power-up is limited by the player's lives, not by the shot count itself, so shots can grow past five or stop growing early. The three crash explosions follow the wrong direction value. The time and fuel bars show empty when they should be full, for example at full fuel. Each should behave plainly and predictably.

In the key handler, every direction sets its bit with an or, but fire does `keyMask += FIRE_PRESSED`. A second fire press before the release adds 256 again, which carries into the higher bits of the mask. Or-ing the bit in, like the other keys do, makes a repeated press harmless. A test should press fire twice without releasing and check that only the fire bit is set.

In the pickup switch, case 0 adds 50 to the score and 10 to ammo, and raises `maxShots` only while `GameMidlet.lives < 5`. That ties the shot cap to the player's lives. The check should be on `maxShots < 5`, so shots climb to five and stop there whatever the lives count. A test should collect the pickup repeatedly and check that `maxShots` ends at 5, with lives set both above and below 5.

The crash sequence chooses the offset of the first and third explosions from `playerSprite.direction`. The x offset is `centerX - playerSpeed` first and `centerX + playerSpeed` in phase 3 when direction is 1. The rest of the canvas tracks the heading in `playerDirection`, and the sprite's own field probably does not follow it reliably. So I will base both phases on `playerDirection` and reword the comment so the first explosion sits ahead of the player and the last sits behind. Both phases must change together, or the explosions will land on the same side.

The HUD bars take `timeLeft % (getLevelTime() - 1)` and `fuel % (MAX_FUEL - 1)` before scaling to 128 pixels. The comment admits this is deliberate, but it is still wrong. At full fuel the bar truncates to nothing, and a time bar one below the limit reads empty. Plain scaling, `128 * value / max`, gives a full bar at the maximum and 64 pixels at half fuel. It also stays within 128 as long as the value never goes above its maximum, which I should confirm for `timeLeft`. Tests should check the bar width at full, half and zero for both bars.